The passive scalar material lookup and removal code in this manager uses one-letter names (p, r) that say nothing about what they hold, so the code reads poorly next to its comments. Rename them to descriptive names and reword the removal comment to match, without changing behaviour. Journaling, the lookup, the not-found error and the removal command should all stay exactly as they are.

The index lookup walks getPassiveScalarMaterials() with an iterator called p and returns the element r whose getIndex() equals i, otherwise it throws NeoException with the "not found" message. removePassiveScalarMaterial takes a parameter r, journals the call with r as the only argument, puts this manager and r into a NeoProperty, and executes "RemovePassiveScalarMaterial". The single letters make it hard to see at a glance that r is the material. I rename them to iterator and material and update the comment to speak of "the material" rather than r. I keep the explicit Iterator loop, not an enhanced for loop, so the change stays a pure rename.

A local or parameter rename in Java has no effect at runtime. The journal entry records the method name and the argument array, not parameter names. The property keys are strings and do not change. The key "PssiveScalarManager" is spelled oddly; that is unclear, and it needs its own check against whatever reads it, because a rename is not the place to change a key. Nothing else needs to change. The checks that matter are: a lookup by a matching index returns that material, a missing index throws, and a removal journals before it runs.